Several public fields on the central game object carry names that don't match what they hold, and this makes the code hard to follow. The field holding the hub is called `mainMenu`. The map screen is stored in `shopView`, the battle canvas in `mapView`, and the shop in `worldView`. The byte that remembers which screen opened the map is called `volume`. Because of this, code that reads "if volume == -10" actually means "if we came from the hub". The fields should be named after what they are, and every user of them should be updated to match. Behaviour must not change.

Right now the map screen reaches into `game.mainMenu` for `currentCity`, `headImage`, `closeMenu()` and `createButtons()`. When it opens, it stores the current screen id in `game.volume` before switching to -12. On key -7 it compares `game.volume` against -10 to decide between closing back to the hub and rebuilding the hub buttons before `townView.backToMenu()`. The logic is fine. The trouble is that the names lie. `volume` is used as "previous screen", and `mainMenu` is an `ImageDraw` that acts as the hub. Anyone reading the -7 branch would think it checks an audio setting.

I'm renaming the fields on the game class itself. `mainMenu` becomes `hub` and `volume` becomes `previousScreen`. The others get names of their own too: `shopView` becomes `mapScreen`, `mapView` becomes `battleView`, `worldView` becomes `mall`, `loadScreen` becomes `titleMenu`, `dataStore` becomes `transition`, `isLocked` becomes `noSave`, and `playerName` becomes `confirmText`. Adding accessor aliases would leave two names for one thing. A plain rename keeps the class's field style as it is. In this file, every `game.mainMenu` becomes `game.hub` and every `game.volume` becomes `game.previousScreen`. The values and comparisons (-12, -10, the 48 key path) stay the same.

These are public fields, so every reference in the project has to move together or the build breaks. That includes the shop panel (`ScreenPanel`), which touches `shopIndex`, `battleSlots` and `heroes`. It also includes the `GameScreen` constructor and its screen switch, and the tests that reflect into `game.shopView` by field name for `currentCell` and `currentIndex`. Those reflective lookups use the string name of a private field on the map screen, not the renamed game fields, so only the object reference changes there. I still need to grep for any remaining use of the old names, including string-based reflection elsewhere.

For tests, the existing map test should keep passing with the new names. From the hub, key 48 opens the map with index 0 and cell 0, and the link-following key sequence gives the same cells. An unknown `currentCity` of 10 gives `currentIndex` -1. Key 48 then returns to screen 30. Passing unchanged is the proof that this is purely a rename.